Loading an idiom puzzle breaks when the local crossword database has an empty table. If the idiom_bank table or the word_bank table has no rows, the idiom tab does not report a failed load the way it does for other failures. It should tell the view that the load failed and leave no half-built puzzle behind. This matters because the database is copied onto the device and can end up empty. The behaviour also needs a test that empties each table in turn against the real copied database.

Today `IdiomPresenter.loadIdioms` clears its lists and then takes the random row from `LocalDbHelper.getInstance().queryOneRandom(context)`. It reads `first_word` and `second_word` from that row with no check. The distractor loop does the same with `queryOneWordRandom(context).word`. Both queries can probably come back null when their table has no rows, and the code then dereferences null. Instead of the view's `loadIdiomFailed()` callback, the caller gets an exception. The word loop is worse: it only stops once it has collected five entries, so an empty word_bank can never satisfy it.

The smallest fix is to treat a null result from either query as a failed load. On null I return straight out of `loadIdioms` through `view.loadIdiomFailed()`, using an elvis return at each of the two call sites. That keeps the existing flow and puts no empty-table handling inside `LocalDbHelper`. It also lets the loop exit early without a guard counter. I want to leave the success callback uncalled so the view never receives a partial set. I still need to check that both query methods are declared nullable on the Kotlin side and really return null on an empty cursor, rather than throwing.

For the test, I wait until `AppStorage.INSTANCE.isCopyLocalDB` reports the database copied. I then open crossword.db directly and delete every row from word_bank first. Emptying word_bank first reaches the distractor path, because idiom_bank still returns a row. Emptying idiom_bank next reaches the first query. `LocalDbHelper` caches its manager in a static `mDBManager`, so I clear it through reflection before each load and restore the old value in a finally block. After each load I assert that `loadIdiomFailed` fired and that the view's idioms field stayed null, meaning the success callback never ran.